The overlay test in RootOverlaysTest that opens the player and taps Cast currently polls with real sleeps and manual main-looper advances until "Skip intro" shows. That makes it slow and timing-dependent, and it checks skip-intro behaviour, which belongs to another test. The test should instead wait the way the rest of the suite does and check only that the player opens over the app with Pause and Cast available.

Right now, after tapping "Play", the test runs a loop of up to 100 rounds. Each round does a Thread.sleep(50) and a ShadowLooper.idleMainLooper for 500 ms, and the loop stops once the dump contains "Skip intro". The comment says the play config arrives from the server on another thread. Then it asserts the exact sequence Pause, Cast, Skip intro. This ties the overlay test to wall-clock timing and to the skip-intro feature. Elsewhere in this test the shared StartTest.run("wait") step already waits for the app to settle. It is probably the intended way to wait for async work, so I'd rather reuse it than keep a hand-rolled polling loop.

So I replace the loop with StartTest.run("wait") and narrow the assertion to the Pause and Cast buttons appearing in sequence. I add a comment that skip intro and up next are covered by TitleScreensTest. Per the comment, this test only needs the player open over the app. That drops the TimeUnit and ShadowLooper imports. The Cast tap, the "Playing on TV" check, and the MediaClient.playing assertion stay as they are. The one thing to confirm is that "wait" really does drain the background config fetch, so that Pause and Cast are present every run.